The account login code still talks to the networking layer through the old POST task and result-listener types, and it still reads the channel id through Device's old field. The networking layer and Device have moved on, so platform login, binding, password set, phone codes, zyeid, and user-info requests no longer match them. All of these account requests should go through the current HTTPS request API and its event callback. They should read the channel id from its current home. Requests, endpoints and parameters must behave exactly as before.

Today PlatformLoginManager calls markRequestTime and builds the params. It then creates an HttpPostTask around a PlatformLoginHttpListener, fires callback2.onStart, picks the bind or login URL from bindMode, and calls post on the result of appendURLParamNoSign. The listener implements HttpResultListener.onHttpResult. The params put Device.channelId under CHANNEL_ID. The same pattern of a task built with a listener, an optional onStart (onFinish in UserInfoFetcher), and then post(url, params) repeats in PasswordSetRequester, ZyeidFetcher, UserInfoFetcher, PhoneCodeRequester and AccountLoginRequester. They all need to move together.

I'm switching each of them to HttpsChannel and OnHttpsEventListener. Each post call becomes onPost with the same url and params, and the listener classes implement onHttpEvent instead of onHttpResult. The channel id now comes from Device.CHANNEL_ID. I could put a thin adapter in place that keeps the old names and forwards to the new channel. That would leave two request paths to maintain for no gain, since every caller already has the same simple shape. A direct rename keeps each call site a one-for-one swap.

Nothing else should move. That covers the order of markRequestTime before sending, the stale-request check in the listeners, the point where onStart is called, how isForget picks the endpoint, and smsType being added after signing. I still need to check that HttpsChannel's constructor and onPost accept the same listener and Map arguments. I also need to confirm that the event ids passed to onHttpEvent mean the same as before, because the listeners branch on eventId. UserInfoFetcher's cancelRequest probably needs its cancel call checked against the new type. The listener classes that are not visible here probably need the same interface and method rename. A test should check that bindMode picks the bind URL, that the CHANNEL_ID param carries the device channel value, and that a success event still reaches the login callback.